In the documents info screen, the shared compose helpers are imported under each other's names: the message helper is aliased as LoadingIndicator and the loading helper as MessageText. The screen works, but every call site reads as the opposite of what it does. A field error appears to show a spinner, and the load-failure branch appears to show a message. A comment there repeats the wrong name. This makes the screen hard to review and easy to break when someone edits it. Each call site and comment should name the component that actually renders, with no change in behaviour.

The imports at the top of the file swap two helpers from the common compose package. MessageText is brought in under the name LoadingIndicator, and LoadingIndicator under the name MessageText. So in IdentityDetails and LicenseDetails, each validation branch that calls "LoadingIndicator" with an error string and Modifier.fillMaxWidth() really renders the message text. These branches are the nationality, document number, expiry, address, license nationality, license number and license expiry errors. In DocumentsInfoContent, the failure branch calls "MessageText()" with no arguments and returns early. That call really renders the loading indicator.

The two swaps cancel out, so nothing is wrong at runtime. The trouble is that the names lie. The comment above the failure branch says only MessageText is shown. A reader would take that to mean a message appears when driverDocumentsResult or driverResult fails, but the imports make it the loading indicator. The next person to edit this file might "fix" a call to match its name and swap the behaviour by accident. Or they might add a new field error using the real name and find it behaves differently from its neighbours.

I'll drop both aliases and import each helper under its own name. Then I'll rename every call site to the component it already resolves to. Each error branch becomes MessageText with the same string resource and modifier. The failure branch becomes LoadingIndicator() with no arguments. I'm choosing this over keeping the aliases and only fixing the comment, because the aliases themselves are the hazard. I'm also not flipping the calls so the names match the old reading, because that would change what users see. In particular, the failure branch would start calling the message helper with no arguments, and I haven't checked that it accepts that. The comment on the failure branch should be corrected to say LoadingIndicator, so it describes the real behaviour. Whether a loading indicator is the right thing to show on failure is a separate question that still needs a look. It isn't part of this cleanup.

I need to catch every call site, or the file won't compile once the aliases are gone. A miss shows up right away as a wrong-argument error, since one helper takes a string and a modifier and the other takes nothing here. The license expiry branch picks its string based on showNote. It must keep that expression and only change the callee. The license nationality branch deliberately reuses booking_nationality_error, and that string reference stays as it is. I should also search the project for other files that alias these helpers the same way, because the pattern might have been copied.

This is a no-behaviour-change refactor, so the useful tests pin down what renders. With each error flag set, the matching error string should appear in IdentityDetails and LicenseDetails. With showNote toggled, the license expiry message should switch between booking_expiry_date_error and booking_license_expiry_error. When either result is a failure, DocumentsInfoContent should show the loading indicator and build none of the form fields. Running these before and after the rename confirms the screens look the same.